The charger repository's DrataTro availability and config methods still carry feature-specific names, while the shared repository contract it implements now uses other names. The repository and its callers must follow the contract's naming so everything compiles again, with unchanged behaviour.

Today `getDrataTroAvailability` asks the data source for availability. On success it returns the mapper's own result, so it can still fail. On failure it passes the error through. `getDrataTroConfig` passes fetch failures through and maps only a fetched switch with `toDrataTroConfig`. Both are overrides, so the interface they implement sets their names. That interface is moving to `fetchTariffs` and `fetchTariffConfig`, and the gestures repository is being moved to `loadConfig` and `loadOptions` in a similar way. I am renaming only the overrides. The bodies and the data-source calls stay as they are. I am not keeping the old names as aliases, because that would split callers across two vocabularies.

Use cases, view models and test fakes that call the old names probably need the same update, and I still need to check them. Repository tests should call the new names. They should still show three things: a data-source failure comes back unchanged, a mapper failure on availability comes back as Failure, and config mapping runs only on success.